The Koin-style module registrations, such as the one for RoomInfoEditViewModel, build their class key through the helper n.u.c.v_2.a. That helper has an unclear name and lives outside the standard Kotlin runtime. Definitions and the lookups that resolve them should key on the standard Kotlin class reference, so registration and resolution agree everywhere.

Right now RoomInfoEditModule registers a Factory-kind definition for RoomInfoEditViewModel. It passes v_2.a(RoomInfoEditViewModel.class) as the class key into i0.b.b.f.a, then adds the definition to module.d and passes it on to v0. The fragment-side ViewModelProvider resolves the same view model with v_2.a as well. The concern is that v_2 is an oddly named helper, and its behaviour needs to be checked against the standard runtime. I want the key to come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. I'd rather not wrap or rename v_2. Switching directly keeps every site on one obvious, well-defined source.

The same pattern appears in many modules: WebViewModule, ReportModule, PromotionModule, SettingsModuleRegistration and others. I have to update all of them together, including the resolver in ViewModelProvider, or a definition and its lookup could end up keyed differently. Some files use the fully qualified n.u.c.v_2.a without an import, so I need to search for those too. Everything else in the constructor stays as it is: the qualifier, the factory, the Factory kind, the empty secondary-type list and the options. A test should register RoomInfoEditModule and then resolve RoomInfoEditViewModel, checking that the lookup succeeds and returns a new instance on each request.